The track mixer in the share/sequencer flow doesn't fit the current setup. It still uses the old support-library annotation. Callers now build it from the sequencer's Java side. Its export command still asks for MP3 output. The mixed track should come out as AAC, and the class should keep working with the rest of the migrated code.

Today TrackGenerator is a Kotlin data class with a defaulted SparseArray of tracks. It is annotated with @Keep from android.support.annotation. Its command builder ends with "-ac 2 -codec:a libmp3lame -b:a 320k" before the result path. The neighbouring classes are moving to androidx.annotation.Keep, so this one must move too, or the build mixes the two libraries. I'm switching the codec to aac and keeping the 320k bitrate and two channels. The output file's extension, probably set where resultFilePath is built, needs a look so it doesn't still say .mp3.

The sequencer's TrackInsertCallback now refers to TrackGenerator.Track in this package. Java callers can't use Kotlin default arguments. I'm adding a secondary constructor that takes the list, an int mask and a marker. When bit 1 of the mask is set it uses a fresh SparseArray. Otherwise it uses the given list and fails on null. This follows the same pattern as the request classes. I prefer it to @JvmOverloads because existing call sites probably already pass that shape. A test should check that mask 1 ignores a null list, that mask 0 with a list keeps it, and that the generated command contains "-codec:a aac".